If a dispatched method throws while the coordinator is running its after advice, the coordinator stays marked as busy. Every later call to the advice then does nothing, and the scenario stalls. After an exception the coordinator should be back at rest, so that the next advice call asks the strategy again and keeps running.

In the coordinator aspect, the after advice sets `fromAfter = true`, calls `afterImpl()`, and then clears the flag. That guard stops re-entry while a dispatch is in progress. If `afterImpl()` throws, the clearing line never runs, so `fromAfter` stays true for good and every later advice call skips its work. The smallest fix is to clear the flag in a `finally` around `afterImpl()`. The exception still reaches the caller unchanged. Catching and swallowing it instead would hide real failures, and resetting the flag somewhere else would spread the guard's logic around.

For the test I want a real failure rather than a mock throw. The strategy returns an `addAnEntry` dispatch whose argument is an integer where a String is cast, so the first call throws `ClassCastException`. On the next ask the strategy returns null, so there is nothing to run. A counter records how many times the strategy is consulted. I call the advice twice: the first call must throw, the second must return quietly, and the strategy must have been asked exactly twice. That count proves the second call was not silently skipped.